The local database helper that records which subtitle values to delete or replace opens a query cursor in each of its add and lookup methods and never closes it. Every duplicate check and every read of the stored lists leaves a cursor open, which wastes resources and can trigger Android's leaked-cursor warnings. Separately, if reading the replace values fails, the failure path crashes instead of returning quietly. The add and lookup methods should release their database cursors however they exit, and a failed replace-value read should not throw a null pointer exception.

Right now `addDelete` and `addReplace` each query `_DeleteReplaceTableName` to check whether the same value or pair is already stored. If a row exists they `return` at once, and the cursor is left open on both paths. The method that gathers the delete values walks its cursor with `moveToNext` into `lstToDelete` and never closes it either. `getReplaceValues` creates its cursor inside a `try`, fills `lstToReplace`, and in the catch sets `lstToReplace = null`. The next statement then calls `lstToReplace.size()`, so the recovery path ends in a NullPointerException.

The cleanest fix is try-with-resources around each query, since `Cursor` is closeable. It covers the early `return` inside the duplicate checks with no extra `close()` at each exit. In `getReplaceValues` there is already a `try`, so I can declare the cursor in its resource header and keep the existing catch. A close failure would then probably be handled by that same catch. I prefer this to adding explicit `close()` calls before each `return` and at the end of each loop, because that is easy to get wrong when an exception is thrown mid-iteration. I will re-indent the loop in the delete-value reader while I'm in there. For the crash, a null guard in front of the size check is enough: `lstToReplace != null && lstToReplace.size() > 0`. When the read fails, the method then skips the populated-map return and falls through to whatever it already returns otherwise.

Edge cases: the `c != null` checks in the add methods can stay, because try-with-resources skips closing a null resource. The delete-value reader still calls `c.moveToNext()` with no null check, and I'm not changing that behaviour here. The insert code after each duplicate check stays as it is.

The same leak pattern shows up elsewhere, so I'm fixing it alongside. In `MainActivity`, content-resolver cursors for the display name and size, and the stream opened just to call `available()`, get the same treatment. The `fetchUrlContent` response body also needs closing. A test should pin down that adding the same delete value or replace pair twice stores it only once, and that the stored lists still read back in rowid order. `getReplaceValues` should also return without throwing when the query fails. A Robolectric test that picks a document from a provider giving only a name and size from its query, and the bytes from openFile, is a good check that the file-picking path still reads the name after the cursors are closed.